MediaFile's toString builds part of its output through two unrelated helper classes, f3_2 and p_2, with unclear names. This ties a simple data record to them for plain string concatenation. The toString output should read the same but depend only on StringBuilder.

Today MediaFile.toString appends id and displayName directly to the builder. It then hands off two chunks to static helpers: f3_2.a for the dateModified segment and p_2.a for the mimeType and path segments. Judging from the arguments, each helper probably just appends its values to the builder in order. Those helpers are the only reason the class imports l1.p_2 and u9.f3_2. That is a dependency on opaque code for trivial work, and the exact formatting is hidden behind names that say nothing.

I'll replace each call with chained StringBuilder appends in the same order with the same literal separators, then drop both imports. One edge case matters. dateModified is probably a long, and the helper's overload may have formatted it in some other way. I should check that before relying on append's default conversion. Other callers of these helpers may exist elsewhere, so I'll leave the helpers alone. A test should pin the full toString text for a sample MediaFile, including a null mimeType or path.